The shared-album screen no longer fits the reworked base activity and binding setup that the other screens now use. It still extends the base activity without a type for its binding. It imports the binding interface from its old package and overrides the old names for the extras hook and the status-bar colour call. Its view lookups also go through an oddly named helper in an image-loading package. The screen should build against the current base class and use the standard view-binding lookup. It should keep its behaviour: the same extras, status-bar colour, web settings and missing-view error.

Today ShareAlbumActivity extends BaseActivity without a type argument and imports BindingHolder from the holder package. It overrides initData(Bundle) to read "extra_order_id" into orderId, and in onCreate it calls applyTheme(R.color.theme_primary_dark) before configuring the WebSettings of the binding's web view. Its binding factory finds each child with com.bumptech.glide.c_2.u(view, id). I don't know why that helper has that name or lives in that package. The factory also sets missingId before each lookup so the failure names the first absent view. One id, 2131297005, is only checked for presence and is not kept.

The need comes from the surrounding rework. ThemeDetailActivity and the new WebViewActivity already extend BaseActivity with their binding type. They import BindingHolder from the binding package, override readIntentExtras instead of initData, and use ViewBindings.findChildViewById for lookups. ThemeDetailActivity also calls setImmersiveStatusBar instead of setStatusBarImmersive. The base class has probably renamed its hooks, so applyTheme probably becomes setStatusBarColor. An @Override on initData or a call to applyTheme would then stop compiling here, so this screen has to follow.

I keep the change narrow and mechanical. I switch the import, type the base class as BaseActivity<ShareAlbumBinding>, and rename the override to readIntentExtras and the colour call to setStatusBarColor. I replace each c_2.u call with ViewBindings.findChildViewById and leave the rest alone. The nested null checks and the missingId bookkeeping stay as they are, so the error still reports the first missing id. That includes the presence-only check on 2131297005 and the literal ids. WebViewActivity writes its lookups with R.id constants. Converting these literals would be tidy, but it isn't needed for this move. It would also mean mapping each number to a resource name, which I'd rather not risk getting wrong. The explicit ((ShareAlbumBinding) binding) cast in onCreate becomes redundant once the base is typed, but it is harmless, so I leave it.

Edge cases keep their behaviour. If "extra_order_id" is absent, orderId is null and both album links carry that null, just as before. The token handling, which stays as it is, adds the saved login token, or an empty one, to one link and none to the other. ShareAlbumBinding, now in app.databinding, must keep the constructor order the factory uses: root, imgShareBack, rlWechatShare, rlSaveImage, flVideo, web. Its root should stay a RelativeLayout.

Other things still need a look. I should check that every other BaseActivity subclass moves to the new hook names and that nothing else imports holder.BindingHolder. I also want to confirm that setStatusBarColor takes a colour resource, as applyTheme did. A test should check three things. Launching with an order id should load the album page with the web settings applied, including JavaScript. A layout missing one of the required views should throw with that view's id. The status bar should get theme_primary_dark.